The boolean passed into ClickListener, and held by remote fragments such as daewoo1TV, is called mBoolean. The name says nothing about what it means. It should plainly read as "the remote is being tried in ActivityAyyanFragment" so that maintainers stop misreading it.

Right now ClickListener stores a Boolean called mBoolean. After transmitting the IR pattern, it shows the "If your TV responded, save this remote" toast only when that flag is true. The fragments set their own mBoolean to true only when the hosting activity's simple class name equals "ActivityAyyanFragment", and they pass it into each listener at construction. The Javadoc has to explain what the flag means because the name doesn't. I'm renaming it to tryingRemote across the field, the constructor parameter, the assignment and the check. I'm also updating the Javadoc and the fragment comments that mention it. This is a pure rename with no change in behaviour. Each listener still captures the value at construction, so the fragment's check still has to run before the listeners are set up.

The constructor keeps the same parameter order and types, so call sites compile without changes. Still, every fragment that declares its own mBoolean should be renamed to match, both for consistency and so its comments stay accurate. Other remote fragments probably need the same edit, and I'll grep for mBoolean to catch them. No new test is needed beyond a build. An existing check would ideally confirm that the toast still appears only when the listener is built with the flag set to true.